When a consumer logs out with SyncOptions.NONE, the push registration is still removed. NONE should mean the device keeps receiving push for the brand. The log-out should still complete and report success through the callback, so that callers waiting on the result are not left hanging.

Right now execute() in SyncCommand always logs a debug line and calls PushRegistration.unregister with the messaging manager, brandId, appId and callback, whatever the options are. The options value is only printed, so NONE acts the same as every other option and drops the registration. The cleanest fix is an early return at the top of execute() when options equals NONE. It logs that the registration of the brand is kept and calls callback.onSuccess(null) if a callback exists. The callback can be null, so it needs a null check, as the unregister path already has. I keep the check here rather than inside PushRegistration, because that class only knows how to register and unregister and should not read logout options. I also update the class comment so it says that NONE keeps the registration.

The same command also runs when another consumer signs in to the brand. I should check what options that path passes, because if it passes NONE, the old consumer's registration now stays in place. Tests should pin down three things. With NONE, unregister is never called and the callback gets onSuccess. With NONE and a null callback, nothing throws. With any other option, unregister is still called with the same arguments as before.